The booking profile screen stops partway when the server sends a missing or non-numeric profile rating. The phone number, booking id, provider id and price are then never stored, so later actions on that booking break. A bad rating should not block the rest of the details.

Right now the booking status handler fills the job label and categoryName, then calls Float.parseFloat on getProfileRating(). A non-numeric string throws NumberFormatException, and null throws NullPointerException. Nothing catches either one, so the later assignments of phoneNo, bid, pid and the price never run. The rating is only cosmetic, but it sits in front of the data the rest of the fragment needs.

I will put the parse and the invoiceDriverRatingBar.setRating call together in a try block that catches both exceptions and prints the stack trace. On failure the bar keeps whatever value it already had. I don't want to add a default rating. A zero would look like a real score, and leaving the bar alone is closer to the truth. The map fragment also guards against a null bookingStatusResponse. A test should feed null, an empty string and garbage as the rating, and check that phoneNo, bid, pid and the price are still set.